The main screen's activity is hard to read and risky to edit. Its base class, the in-app purchase helper it uses, and several calls on the clock pager all go by single-letter names such as `d`, `a`, `a()` and `b()`. Nobody can tell from the code what starts a purchase, what checks premium status, or what moves the pager. I want these to read under clear, descriptive names that match what each one does, with behaviour left exactly as it is. That way the next person changing this screen can follow it without guessing.

Today MainActivity extends a class called `d` and keeps its purchase helper in a field typed `a`. It builds that helper with `new a(this)` in onCreate, after hideBtnPremiumIfPurcharsed. It calls `mBilling.a()` in onStart and `mBilling.b()` in onStop, and `mBilling.a(this)` when the upgrade button is tapped. onActivityResult compares the request code against the static `a.b`. Premium state comes from the static call `a.b(this)`, both in hideBtnPremiumIfPurcharsed and again in onStart. The pager fares no better: `mPager.a()` reads the selected page, `mPager.b()` and `mPager.a(listener)` reset and attach the page listener in initFragment, and `mPager.a(position)` selects a page.

The trouble is that the same letter means different things depending on arity and context. `a.b` is an int request code in one place and a static method returning a boolean in another. `mPager.a` reads the index with no argument, selects a page with an int, and registers a listener with a listener. A reader has to keep the types in their head to follow the code. Anyone editing the purchase-result branch or the page-change wiring could easily call the wrong overload.

I'll fix this at the declarations rather than by sprinkling comments next to each cryptic call. The base class becomes AppCompatActivity, and the pager calls use ViewPager's usual public names: getCurrentItem, setCurrentItem, clearOnPageChangeListeners and addOnPageChangeListener. The billing class gets a descriptive name, BillingHelper, with methods named for their roles: connect, disconnect, purchase, isPremium and PURCHASE_REQUEST_CODE. I considered wrapping the cryptic calls in private helpers inside MainActivity. That would leave every other user of the same classes as opaque as before, and the application class and the shared base activity depend on them too, so the renaming has to happen at the source.

Nothing should behave differently. The lifecycle order stays the same: the helper is still created in onCreate before onStart calls connect, and disconnect still runs in onStop. mIsPremium is still set in hideBtnPremiumIfPurcharsed and reassigned in onStart. The request code checked in onActivityResult must be the same constant the purchase flow starts with, or restartActivity never fires after a successful purchase. In initFragment, clearing listeners before adding one must stay in that order, so that re-initialising the pager doesn't stack duplicate listeners. The index from getCurrentItem still indexes `infos` directly, exactly as the old call did.

Other code moves with this. The application's onCreate currently calls `com.a.a.a.a.c(this)` and will call a setup method on the renamed helper, and its comment about the replaced exception handler should name that method. The shared base activity, which extends `d`, should extend AppCompatActivity under a clearer name. Every activity that extends the old BaseActionBarActivity still needs a look so it compiles against the new name. A CustomViewPager that installs a PagerScroller is arriving alongside this, so I also need to check what type the layout and `mPager` use. The pager calls in this activity have to resolve against ViewPager either way.

Tests should pin down that the project builds and the screen behaves as before. Choosing a widget should select the matching page through setCurrentItem. Running initFragment twice should leave exactly one page-change listener. A RESULT_OK from the purchase request code should restart the activity. The upgrade button and its divider should be hidden when isPremium is true. connect and disconnect should be called once each per start/stop cycle.